The ECR transfer job moves customer and account base records into their history tables and marks them R. Their segment records, such as identity, focus, liability and financial statement rows, need to move to their own history tables in the same run. If they do not, a later record-flag or account sync can find segment data that looks new and flag the base records again, producing spurious re-reports. I want a regression test for the full round trip: transfer everything, then run both syncs, and confirm the bases stay at R.

The existing test already checks how ecr_transfer flags customer base rows in ECR_CUST_BS, but nothing checks the segment tables. The risk is that a segment row is left at A, or never copied to its H-prefixed history table, while its base row is marked R. The sync tasks, ecr_sync_recordflag and ecr_sync_acct, would then probably treat that leftover segment data as a change and push the base back out of R. Whatever makes the segments transfer probably lives in the task XML, so a test is the way to lock that behaviour in.

I set up a single key, TTS1, across a representative set of tables: ECR_CUST_BS, ECR_CUST_FCSINF, ECR_CUST_IDINF, ECR_ACCT_BS, ECR_ACCT_ACTLBLTY, ECR_FINANCE_REPORT_BS and ECR_FINANCEBS_2007. Customer tables are keyed by CustomerID and account tables by AcctCode. Each table and its H history table first has old TTS% rows deleted, so reruns start clean. Then one row goes in with RecordFlag A and SessionID S1. The finance tables also need SheetYear, SheetType and SheetTypeDivide, so those get fixed values. ECR_CUST_IDINF gets EffStatus '1' so the identity row counts as current rather than being skipped. I keep the table list as key pairs and build the SQL in a loop, so adding another segment later is a one-line edit.

After ecr_transfer runs, and its start() returns 1, every table's TTS1 row must read R, and the matching history table must contain TTS1. Checking both sides catches a row that is flagged but never copied, and a row that is copied but left at A.

Then I run both sync tasks and check that ECR_CUST_BS and ECR_ACCT_BS for TTS1 still read "R R", using one union query. That is the real regression: a resync right after a clean transfer must find nothing new. I reuse the existing rows helper and the "ecr" connection, the same way the earlier test in this class does.